On the screen for binding a mobile number or email, a user can request a verification code for one number or address, then change the field to a different number or address. If they enter the code they received, the binding still goes through. The code should only confirm the exact number or email it was sent to. A code entered after the field has been changed must not bind the new value.

Right now the btn_code handler asks NumFactory.sendSmsCode for a code, and when it succeeds it stores only the returned value in `code`. Later, the submit path checks that et_mobile or et_email is filled in. It then compares `code` with et_code and, if they match, calls NumFactory.editPersonInfo with numEntity. Nothing records which number or address the code went to. So the comparison passes no matter what the user typed into the field after requesting the code.

I'll add a `codeNum` field next to `code`. When the code request starts, I'll read the value the request is for and keep it in a final local, built as et_mobile plus et_email so one expression covers both the mobile and email branches. Only the onSuccess callbacks assign it to `codeNum`. That way a failed request doesn't record a target, and text the user edits while the request is in flight doesn't change the recorded one. Submit then requires two things: the code matches, and the current et_mobile plus et_email equals `codeNum`. Putting the fields together is simple and probably fine, since only one of them is likely in use on a given screen. I still need to check whether both fields can ever be visible at once. Comparing the raw strings means that whitespace edits also count as a change, and I think that is acceptable.

A test should request a code for one number, change the field, enter the correct code, and check that editPersonInfo is not called. Keeping the number unchanged should still bind it.